While the app downloads an upgrade, tapping its download notification does nothing useful. This holds whether the notification says it is preparing, shows download progress, or reports that the network failed and the user should retry. Tapping the notification should bring the user back to the upgrade screen, so they can follow the download or retry it.

In `VersionUpgradeService`, three states build the notification's `contentIntent` with `PendingIntent.getService(context, 0, notificationIntent, 0)`: the failure notice ("网络异常或文件下载失败, 请重试"), the "正在准备下载 ..." state and the "正在下载..." progress update. The `notificationIntent` probably names an activity, most likely the upgrade screen, not a service. Wrapping it as a service pending intent means the system tries to start a service from an activity intent, so the tap goes nowhere. The fix is to wrap the same intent with `PendingIntent.getActivity` in all three places. I keep the request code and flags as they are. I do not change what the intent targets, since the screen is the right destination. The `else` after the failure case holds the preparing and progress states, so these three places already cover it.

A test should run the upgrade flow under Robolectric and read the notification the service posts (id 3). It should check that its content intent is an activity pending intent whose target is the upgrade activity, both while downloading and after a dropped download. The upgrade screen's check for and install of the downloaded file must also use the same file name the service writes, which means dropping the hard-coded "2.30" suffix there.